Several composable content classes, including the CP list, CP info card, room info and VIP screens, build their layout nodes through a `node.ComposeLayoutKt` holder and its `ComposeNodeInner` fields. This holder does not match the Compose UI node API the rest of the code targets. The node constructor and the setters for measure policy, resolved composition locals, key hash and modifier should come from the standard `androidx.compose.ui.node.ComposeUiNode` companion. That way these screens build and emit their nodes the same way any Compose layout does.

Right now, every hand-written layout emission here reads a constructor and a set of setter functions as static fields of `node.ComposeLayoutKt.ComposeNodeInner`. It then starts a node, or reuses one, and passes each setter to the update helper with the measure policy, the composition-local map, the compound key hash and the materialized modifier. The field names are not even consistent across classes. Some use `Constructor`/`SetDensity`, some lowercase `constructor`/`setModifier`, and one file imports the inner class directly. This shows the holder is not the real Compose entry point. I will point every site at `ComposeUiNode.Companion` and its getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). I will keep the existing `Companion.getClass()` call and the applier, insertion and remembered-value checks as they are. A local shim would keep a second copy of the node contract alive, so I am not adding one.

In this class the old names map to `getSetDensity` and `getSetLayoutDirection`. Also, the key-hash setter goes into a variable declared as `MeasurePolicy` but is assigned from a getter that returns a setter function. The room info and VIP list classes use the order measure policy, locals, key hash, modifier. This class's order still needs a look against them. I also need to confirm which getters the Compose version in use actually exposes. Each of the other affected classes needs the same import and call-site change, including the files that use fully qualified names.

A test should pin down that each of these screens composes and that the resulting node carries the expected modifier and measure policy. It should also check that recomposing with an unchanged key hash does not rewrite it.